The practice score-board model still depends on the preferences type `UserPrefs` from app.core2. That type is being retired in favour of `SharedPreferencesRepository`, so this model needs to use it. Otherwise the practice feature's dependency wiring will not match the other modules.

Right now the practice model's constructor takes a `UserPrefs` as `sharedPreferences`, imported from app.core2. The same import appears alongside `RemoteConfigRepository` and `GameResultSanitizer`. The DI module that builds this model is switching its provider parameter to `SharedPreferencesRepository`. So do the presenters and the `ScoreBoardRequest` provider. This class has to accept the same type, or the injected argument will not match the constructor. I am swapping the import and the constructor parameter type and keeping the name `sharedPreferences`. That way the named arguments at the call site and any use of the field inside the class stay as they are.

A typealias or adapter is an alternative, but it would keep two names for one concept, and the surrounding modules are already moving to the single type. The comment above `getScoreBoard` mentions `UserPrefs` by name, so it should name the new type too. `getScoreBoard(gameId)` itself does not change. I should still check the calls made on `sharedPreferences` in this class, to confirm they exist with the same signatures on the new type. The main check is that the project compiles and the DI graph resolves. A score-board load in practice mode should also still behave the same.